During a replay battle, tapping the replay control pauses playback, but users want it to step the replay speed instead. The names of the methods the listener and the verifier subclass use to start a battle and log results are also confusing and should be clarified.

Right now ReplayTickListener calls pauseReplay whenever battleOver is false. Once the battle is over, it either restarts via finished2 or clears battleOver, then calls startReplay once if initialized is set. The wanted behaviour is for a tap during the battle to cycle the speed. ReplayScreen already has cycleSpeed, which steps through 1, 2 and 4, but it is private, so it needs to become package-visible for the listener to call it. There is a clash, though. ReplayVerifier, which subclasses ReplayScreen, has its own final cycleSpeed that actually logs a summary over its records. So I rename that method to logSummary and update its caller in the verifier.

I also unify the battle-start hook. The verifier overrides onBattleStart, which I rename to beginBattle, and the listener calls beginBattle in place of startReplay. The base class probably needs a matching rename, and I should check that there are no other callers of the old names. The single-shot guard stays as it is: initialized is cleared before beginBattle is called. A test should pin down two things. A tick during a battle advances the speed 1→2→4→1 and does not pause. After the battle, beginBattle runs only once for each time initialized is set.